The invite list callback's boolean parameters are misleadingly named. The flag that decides whether the list is replaced reads as "no more data", and the one that turns load-more on reads as "footer". Rename them so callers and readers pass and interpret them correctly.

Right now getInviteListSuccess takes isNoMore and isFooter. When isNoMore is true, the activity clears listBeans and adds the page; otherwise it appends. isFooter drives srl.setEnableLoadMore. So the names do not describe the behaviour. isNoMore really means "this is a refresh, replace the list", and isFooter really means "more pages exist, enable load-more". Anyone writing a presenter call from the names alone would probably pass the wrong values. I'll rename them to isRefresh and hasMore in both the contract interface and the activity, and update the contract's Javadoc to match. The behaviour stays exactly the same.

I'm choosing a rename over flipping the logic to fit the old names. Flipping would force every caller to invert its arguments, and one missed call site would quietly break paging. The presenter's call sites still need a look to confirm they pass refresh and has-more values in that order. A test should check that isRefresh=true replaces the list, false appends, and that hasMore toggles load-more.